The player menu's shared option lists are reached inconsistently: resize modes go through an accessor while other lists are read directly, and the speed list's name does not say what it holds. Callers should read these lists uniformly, and resize cycling must behave exactly as before.

Today every branch of PageStepAction's invoke moves pageState forward by one. Each wraps modulo the size of the resize mode list, which it gets through PlayerMenuKt.getResizeModes(). The other list users, such as the speed picker in FilterContent iterating PlayerMenuKt.speedOptions, already read a field directly. PlayerMenuKt is probably changing so that resizeModes is exposed as a plain static field. The speed list is also taking a clearer name, playbackSpeeds. Once that happens, the getter call here no longer resolves, so all three branches need to read PlayerMenuKt.resizeModes directly. I am keeping the arithmetic as it is rather than restructuring the duplicated branches, so the change stays purely about access.

The modulo logic is untouched, so the edge cases stay the same. An empty list still throws ArithmeticException, and the last index still wraps to 0. I still need to check the other users of getResizeModes and speedOptions. A test should pin that stepping from the final index returns to 0, and that every branch advances by exactly one.